Parent data bindings link their included child bindings by writing straight into the child's field `s`. This opaque field poke is repeated across many binding classes. The link should go through one readable, shared path, so that the parent–child relationship is clear and stays consistent everywhere it is set up.

In this binding's constructor, each included layout (`includedLayoutD`, `includedLayoutE`, `includedLayoutF`) gets `containedBinding.s = this` when it is non-null. That is how changes in the child come back to this parent. The field name `s` says nothing about that role, and the same assignment is copied in every binding that has includes.

I will replace each direct write with a call to the named `setContainedBinding` helper on the base binding and pass the child. The null checks stay where they are, so missing includes are still skipped. I could keep writing the field and only add comments, but a method gives one place to change or inspect the linking, and the name explains itself. The same edit has to go into the other bindings that link includes, which covers toolbars and tab groups. A test should check that after construction each non-null include reports this binding as its container, and that construction still succeeds when an include is null.